The location-sharing fragment is hard to read because many local variables, parameters and a field have misleading or meaningless names. The geocode reply is JSON but is called "xml" everywhere. The distance buffer is called a "string". The root view has a stray "1" suffix. The listener callbacks use placeholder names like s, i and l. Please give these clear names that say what they hold, and fix the doc comment that apologises for the mismatch. This is a naming cleanup only, and the fragment's behaviour must not change at all.

The fragment fetches reverse-geocode replies in two AsyncTasks, AddressRequestTask and NetworkAddressTask. Each stores the fetched body in a local named addressXml, and their onPostExecute methods take a parameter named xml. parseGeocodeResponse also takes that parameter as xml, even though it immediately builds JSONObjects from it and reads "results". Its own doc comment says it parses JSON "despite the parameter name", which shows the name is known to be wrong. Inside, the one-element float array passed to the distance computation is called distString, although it holds a float distance and never a string.

Elsewhere the names are just unhelpful. The field rootView1 has a numeric suffix with no second root view behind it. onCreateView names its inflater and container layoutInflater and relativeLayout, though the container is a plain ViewGroup. showSaveDialog uses savedialog, and geocodeAddress uses geocode for a Geocoder. onActivityResult calls the speech results stringArrayList. The LocationListener and item-click callbacks use s, i, bundle and l. I want each name to say what it holds: json, addressJson, distanceResult, rootView, inflater and container, saveDialog, geocoder, results, provider, status, extras and id. These also match the parameter names Android's own interfaces use, which makes overrides easier to recognise.

I am doing this as pure renames rather than also tidying the logic around them, even though the code invites it. parseGeocodeResponse parses the same string twice, once for jsonArray and again for jsonObject, and re-fetches the results array on each iteration. A loop also runs over a one-element array just to set the sort order. Collapsing those would be reasonable, but it would mix behavioural risk into a readability change. Existing comments describe that exact behaviour: the "" return on JSONException, the null return on an empty array, and the int truncation of the distance. So those stay untouched and I only adjust their wording where a name changes. The comment about distString becomes one about distanceResult, and the "despite the parameter name" clause goes away.

The edge cases are mostly about scope. rootView1 is a package-visible field, not private, so I need to search the project for any other class that reads it before renaming. The same goes for the other package-level fields, though I am not renaming those. Renaming override parameters is safe because Java matches overrides by signature, not parameter names. The anonymous Runnable in geocodeAddress captures geocoder, which stays final, so it still compiles. The renamed locals must not shadow anything. The new json parameter and the static ShareLocation.latitude and longitude are distinct, and the calls there are already qualified with the class name.

Nothing outside this file should need to change. The only thing to confirm is that nothing else touches rootView1. The layout IDs, listener classes such as ShareLocationSaveClickListener and ShareLocationDismissListener, and the request code 1 check all stay exactly as they are.

Since no behaviour changes, tests should pin the existing contract of parseGeocodeResponse. Malformed or empty input returns "". A reply with an empty results array returns null and leaves the address fields alone. A reply with several results returns the formatted_address of the nearest one, with the distance truncated to an int for ordering. NetworkAddressTask should still skip parsing on a null or empty body. If those pass before and after, and the project compiles, the rename is done.